Toggling recording in the log browser leaks SWT images. Each time the record button's tool item is refreshed, a new image is created from the start or stop icon descriptor, and the one it replaces is never disposed. The same happens when the tool item itself is disposed. Over a long session this slowly uses up graphics resources. Every image created for the button should be released once it is replaced or the button goes away.

In RecordingToggleHandler, the code that updates the tool item picks an ImageDescriptor for the start-record or stop-record icon and calls ti.setImage(desc.createImage()). SWT images are OS resources that the caller owns. The tool item does not dispose an image it is handed, so each toggle leaves the previous image allocated. Nothing ever frees the last one either.

My fix is to remember the image I created on the tool item itself, under a widget data key named after the handler class. That way the handler stays stateless, which matters because it may serve more than one item. On each update I create the new image, set it, store it, and only then dispose the old one. Disposing after setImage means the widget never points at a disposed image. The first time an item has no stored image, I attach a DisposeListener that disposes whatever image is stored when the widget dies. Because the listener is added only in that case, repeat toggles do not stack listeners. Both places check isDisposed before disposing.

I considered using a JFace ResourceManager or caching the two images once. That would also work, but it ties their lifetime to something other than the widget. The data key approach keeps ownership local. A test should toggle several times and confirm that earlier images are disposed while the current one is not, and that disposing the tool item disposes the current image.